The accompany plaza screen does not build against the shared page layout, title bar and density helper it relies on. It implements a content-provider interface and calls loading, visibility, retry, title-bar and dp-conversion methods under names those components probably do not expose. The screen should compile and behave as before: a loading indicator while skills load, content on success, the no-network view on a skill-list failure, a retry on tapping that view, and the same light or dark title-bar styling. The skill detail screen is being brought in line with the same components, so both should speak one vocabulary.

Today AccompanyPlazaActivity implements FragmentCommonLayout.ContentViewProvider, hands the prebuilt contentView back from createContentView, and handles retries in onRetry. It drives the layout through showLoading, hideLoading, showContentView, showErrorView, showEmptyView and initLayout. It passes DensityUtil.dp2px to setOffsetToKeepHeaderWhileLoading, and styles the title bar through setLeftDrawable and getContainerView. The sibling AccompanyAnchorSkillActivity is moving to FragmentCommonLayout.FragmentCommonAdapter and to animatePath, reset, changeContentViewVisible, setLeftImg and dp2pxInt. So the plaza activity is probably the one still written against names the shared components do not offer, and it will not compile until it matches.

The cause is only a naming mismatch. I could add wrappers or an adapter shim that keeps the old names. That would leave two vocabularies for one layout and hide what the component really does. I'll rename each call to the component's own method and keep the behaviour. showLoading becomes animatePath and hideLoading becomes resetPath. showContentView, showErrorView and showEmptyView become changeContentViewVisible, changeNonNetWorkViewVisible and changeBlankViewVisible, with the same boolean arguments. initLayout becomes reset. createContentView becomes generateChildView, still returning contentView, and onRetry becomes onNonNetClick.

The adapter interface also asks for updateData, which the old provider interface did not. This screen turns off pull-down refresh with setNeedPullDownFresh(false), so I expect nothing to trigger a data refresh through the layout. I'll give it an empty body rather than wiring it to loadSkillData, since that would risk a second request. If the layout does call updateData in some other path, that needs a look.

Several details need care. In initViews, updateSkills(null) and setupHeader depend on contentView existing before the layout is reset and the navigator is read, and I'm not changing that order. The offset for keeping the header while loading probably wants an int, which is why dp2pxInt replaces dp2px. Only the function changes, and the 60f value stays the same. In updateTitleBarStyle the white background moves from getContainerView to getTitleBar().getTitleBar(). The sibling screen colours getTitleLayout, so I should confirm the inner title bar view is the right one to colour here. The same setLeftImg rename applies inside the async background-drawable callback, which sets the light style on its own. The code comments that name onRetry have to name onNonNetClick, or they will mislead the next reader.

Nothing else in this file should change meaning. In onCreate the loader is still created before the network check, because onNonNetClick and onDestroy use it either way. loadError still acts only for reqType 1, hiding content and the blank view and showing the no-network view. loadFinish still clears the loading state for every request type and hands only type 1 to onSkillsLoaded. The recharge entry points in the accompany center fragments also move to startRechargeActivity, which is part of the same alignment but not this file.

A test should first confirm the class compiles as a FragmentCommonAdapter. Then it should pin down the visible states. With a network, onCreate shows the loading animation. A successful type 1 load stops it and shows content with the no-network and blank views hidden. A type 1 error shows only the no-network view. Tapping that view hides content, restarts the animation and issues one new skill request. Another test should check that calling updateData does nothing, and that both title-bar branches set the expected back icon and text colour.